The main wall misbehaves over time. Pressing refresh or searching reloads posts, but the rows from the earlier load keep arriving beside the new ones, so the same post can show up twice. Editing a post in the database adds another row instead of updating the existing one. After the screen closes it still receives posts. The unread notification counter is reset to "0" in memory but never saved. Searching relies on some view having focus to hide the keyboard. Each post should appear exactly once, edits should update in place, and a closed screen should stay quiet.

Right now `loadData` clears `postAdapterObject` and attaches a fresh `ChildEventListener` (and a value listener) to the query, but it never detaches the previous ones. Each refresh or search therefore adds another live listener. Every one of them appends to the adapter, which is why rows multiply. One of the callbacks handles snapshots with children by calling `postAdapterObject.add(posts)`, so an edited post arrives as an extra row rather than replacing the one it came from. Nothing removes the listeners in `onDestroy` either, so a finished `MainActivity` keeps filling its adapter. In `onCreate`, `editor_sort.putString("notification_count", "0")` is never committed, so the reset never reaches the stored preferences. The search click handler hides the keyboard using `getCurrentFocus().getWindowToken()`, which fails when nothing has focus.

My fix is to keep the listeners `loadData` attached last in fields. Those get removed at the start of the next `loadData` and again in `onDestroy`, and updates replace the entry whose key matches the snapshot key instead of appending. I prefer removing the old listeners to clearing the adapter harder or de-duplicating on add. De-duplicating would still leave stale queries running against old filters and page sizes, and those could add posts that no longer match. For the keyboard I use the clicked view's window token, which is always there. The preference reset gets a `commit()`. `notification_activity` has the same listener leak and the same append-on-change pattern, and it piles copies of itself on the back stack. I fix it along the same lines, and `My_Profile` probably needs the same listener cleanup, which its test exercises.

Edge cases: removal has to cope with the first `loadData` call, when no listener has been stored yet. `onDestroy` may also run before any load has happened. An update whose key is not in the current list should probably be ignored rather than added.

In the wall test I want to seed a post and set up the activity. Then I press refresh, seed a second post, and check that the companies read newest first with no duplicates. Changing a post's company in the database should update its row in place. After pause, stop and destroy, a newly seeded post must not change the adapter count. The empty-wall test should also check that a stored count of "3" reads "0" after launch. The search helper no longer forces focus onto the filter field, which shows that the handler works without focus. After a filtered search the progress bar should be hidden.